The comment above the fuel-consumption logic in the Bikie2 tick procedure calls this bike's burn rate "faster" than the other bike's, which probably has it backwards. The comment should state the comparison correctly, so nobody tuning fuel balance is misled.

While the engine is running (`wlaczony` true, `wlaczanie` false), this procedure takes fuel off `benzyna` based on the `paliwo_pobieranie` counter. The comment above that logic gives the periods: 1 per 25 counts, plus 1 per 150 in gear 2 and 1 per 90 in gear 3 (the gear-3 check is `% 90 == 0` with `bieg == 3`). It also says that at counter 0 every period matches, so several decrements land on the same tick. All of that agrees with the code. What is wrong is the word "faster". Measured against the other bike's consumption, this one should probably be described as slower. I still need to check that against the other bike's procedure before I commit to the wording.

The fix is one word in the comment. I am deliberately not touching the modulo periods. The numbers in the comment already match the code, and only the direction of the comparison is off, so gameplay stays exactly the same. Since nothing runs differently, no test is needed. What matters is that the sentence and the other bike's actual rates agree.